Several core classes have names too generic to say what they hold or do. DatabaseManager only keeps the saved search locations. AirQualityData is the pollution reading for a city. Utils is a catch-all, and findAddress and getInstallDays are vague. Please rename them so each name says its purpose: the location store, the per-city pollution model, the app utilities, and the geocoding and install-age helpers. Every caller, starting with SearchActivity and MainActivity, should use the new names. Nothing the user sees may change. This is only to make the code easier to read and maintain.

Right now SearchActivity builds its history list from DatabaseManager.getInstance(...).getLocationsCursor(). It also calls that method again in refreshHistory, and the delete button calls deleteLocation on the same singleton. In the adapter's bindView, each row is turned into an AirQualityData built from the cursor. searchCity geocodes the typed text through Utils.findAddress with a Utils.AddressCallback. MainActivity keeps its last reading as an AirQualityData and logs install age through Utils.getInstallDays. None of these names say what the class or method holds or does, and that is the whole problem.

I'm renaming them across the project. The classes become LocationDatabase, CityPollution and AppUtils. getLocationsCursor becomes getAllLocations, findAddress becomes geocode, and getInstallDays becomes getDaysSinceInstall. deleteLocation already says what it does, so it stays. The nested AddressCallback keeps its name and moves with AppUtils. A rename only holds if every reference moves at once. In this file that means the imports, the adapter's constructor, refreshHistory, searchCity, bindView and the delete handler. MainActivity's imports, its currentData field and all of its rating-callback analytics calls change the same way. Any other caller, plus the class files themselves, probably needs the same update. A full build is the real check. The new AboutActivity already imports AppUtils and calls its getAppVersionName, so it has to fit the new names too.

Behaviour must stay the same, so I'm not touching any logic. autoRequery stays false, and refreshHistory still calls changeCursor, which closes the old cursor, and then notifyDataSetChanged. The Firebase event name "RTA" and its parameter keys don't change. A test should check that deleting a history entry still removes that row and refreshes the list. It should also check that a city search still returns the geocoded latitude and longitude, and that the install_days parameter is still logged. Beyond that, compiling cleanly is the main proof.